When a path animation moves or hides a slide-show object or a user applet object, the embedded component stays put and does not follow. The component should track the object's visibility and bounds so that animated slide shows and user applets actually move on screen.

UO wraps a hosted component in mComp. It already pushes size and position to that component in some code paths, and the CO code does this through a reshape call. But setVisible and setBounds(Rectangle), which a path animation such as PA probably calls on its target object, only update the base GO state. The real AWT component never learns about the change. So a path leaves the applet frozen at its start position even though the object's bounds advance.

I will override setVisible(boolean) and setBounds(Rectangle) in UO, and in CO the same way. Each override calls super first and then forwards to mComp with show(show) or reshape(rect.x, rect.y, rect.width, rect.height), guarding against mComp being null because the component may not be created yet. I use show and reshape to match how the existing code already drives mComp, not the newer setters. A test should give both object types a Canvas and run a path to its end point. It should then assert that each mComp's bounds equal the path's final position with the original width and height.